The helper facade's method names hide what they do. isValidString actually returns true for blank or null input, and getMinValue just returns the screen width. Callers such as the order ticket read backwards and are easy to break. Names should state the real behavior, and nothing should act differently.

In the order ticket, the empty-queueType branch reads "if isValidString(entry) use L, else use the entry". It only works because the facade method delegates to StringUtil.isBlankOrNull, and an inline comment has to explain the apparent inversion. The dialog width has the same kind of gap: it comes from getMinValue, which returns AppHelper.screenWidth. The nearby comment says "smaller screen dimension", which probably needs a second look against the width. Inverting the call-site logic to fit the old name would change meaning and invite bugs. So I rename the facade methods to match what they delegate to and keep every body as is.

The renamed facade methods are used across several files. PlaceOrderUsFragment, OrderTicketGlobalFragment, WheelPickerPopup and NotificationUtils all need the same renames, and the compiler will flag any call site I miss. The behavior must stay the same. A missing or blank map entry still gives "L", and any other entry is used as is. The width keeps dividing by 5 before multiplying by 4. Tests should pin both of these for the null, blank and normal cases.